In the recommend feed, items of type 18 currently render with the small recommend image card instead of a full-screen network image, and there is no separate view type for the small image card. Type 18 should show the full-screen image holder. The small image card should still be available under its own view type, 6.

Right now `RecommendAdapter` maps view type 18 to `RecommendImageHolder`. The span lookup groups 18 with 4, so both return 4 instead of the default 12. That means type 18 renders as a small grid card. Type 18 is meant to be a full-screen image. The sibling type 17 already returns `RecommendFullScreenHolder` from the `fullscreen.netimage.list` package, so 18 should use `FullScreenImageHolder` from `fullscreen.netimage.item`, and its span should fall through to the default 12, like 17.

I still want to keep the small image card. Rather than drop `RecommendImageHolder`, I give it type 6, which no other case uses yet. In the span switch, 6 replaces 18 next to 4, so it still takes span 4. The mapping from data to view type lives elsewhere and probably needs a look, so that the correct items produce 6. A test should check three things. Type 6 creates `RecommendImageHolder` with span 4. Type 18 creates `FullScreenImageHolder` with span 12. Unknown types still get `RecommendEmptyHolder`.